The crash test in the game test suite spins frame by frame until a crash happens. Under Robolectric, the stubbed media players last only a second and keep looping, so work piles up every loop. The test should stay quick and deterministic, checking the crash directly.

Right now mediaPlays sets Robolectric's media info provider so every data source reports a duration of 1000 ms. That is only enough for MediaPlayer.create to stop returning null. Looping players in the shadow hit their end constantly, and each loop seems to queue more work. A test that runs many frames, like the turret crash test that loops Frames.run(1) until partida.accidente, then drags or grows heavy. The cause is probably the short duration, not the test logic. So rather than stubbing individual players or turning looping off, I'll make every clip an hour long, which no test reaches. I'll also update the comment so the reason isn't lost.

The crash test changes alongside. I'll move the turrets to z = -3 so the collision comes within a fixed Frames.run(2). Then I'll assert partida.accidente2 and that the explosion is playing, instead of polling in an open-ended while loop. The test should pin down that the crash happens within that bounded frame count and that no next activity starts after 30 more frames.